The task-saving code does not agree on what a saved task or birthday looks like. Different listeners import the task record from different packages and write different field names for the same data: the description, the extra details or date, the type and the start and end times. The app cannot build against a single task model. All save, edit, display and share paths should use one task record with one set of field names, so birthdays, plan entries and tasks keep saving and showing exactly as they do now.

Today this listener has three branches. The birthday branch builds a BookmarkItem from the app.models package and sets title, description and type 1002. It stores the date in data as "year|month|day", with 1 added to the 0-based month picker. The plan branch and the task branch both fill title, description, data, type, startTime and endTime. They read the type and times from the shared refs at click time, so a choice made after the dialog was built is the one that gets saved. Each branch then calls insertTask on DatabaseHelper(context, 10) and refreshes its owner: loadBirthdays, or setupViewPager on PlanActivity or TaskFragment.

The problem is that other code uses other names for the same record. The task-edit listener imports models.BookmarkItem and writes description, location and modelId. The plan dispatch lambda reads details, location, startDate, endDate and type. There is no single class all of these can compile against. I am settling on the model package and its field names: content for the description, subject for the details or birthday date, model for the type, and timeStart and timeEnd for the times. The new edit-birthday listener and the plan task adapter already use these names. I could add accessors under the old names, but that keeps several vocabularies alive for one database row. Renaming the writes at each call site makes the record's shape obvious everywhere.

Only names change here. Type 1002, the month + 1 offset, the "|" separator, the cast of the ref elements to String, the database version 10 and the refresh calls after insertTask all stay as they are. A null time in a ref still passes through as null. The other callers change alongside this one. The task-edit save listener, the dispatch lambda that fills the edit dialog (which also reaches the host through parentFragment now), and the share text in ActionClickListener all move to content and the other new names. Any remaining code that still reads the old names or imports the old packages will probably need the same change, so I need to search for it.

A test should save through each of the three branches and read the row back. For the birthday branch, year 1402, month index 0 and day 5 should give subject "1402|1|5" and model 1002. For the plan and task branches, content, subject, model, timeStart and timeEnd should come back holding the dialog's values, including a type picked after the dialog opened. A null time should come back as null.